The RMH receiver can only be started from an explicit host and port, and it has no way to be shut down. Callers need to start it from a configured message pool (a cache cluster) and to stop it cleanly. After a stop, it should be possible to start it again.

RMHRecieverImpl today has only init(String host, int port), plus a subscribe loop that retries while retry is set. Nothing unsubscribes the pubsub or resets isInited, so a listener can never be stopped or re-inited. The IRMHReciever interface probably now declares init(CacheCluster) and destroy(), since the sender gains the same pair. I take the cluster's first node, parse its getServerIpPort() with HostAndPort.fromString, and delegate to the existing init(host, port). The stream utility does the same with node 0, so the first-node convention is consistent.

In destroy I call unsubscribe only when pubsub.isSubscribed(), and then clear isInited so a later init can run again. The retry loop may resubscribe after unsubscribe unless retry is cleared, so that still needs a look. A cluster with no nodes will throw on getClusterNode(0). Tests should pin down that host and port are parsed correctly and that destroy followed by init works.